When a bus search fails, for example because an unknown city is entered, the XML parsing error is only printed to the console. The user gets no feedback, and the progress dialog may stay up. A failed search should close the dialog and show a clear error toast.

Today the background search thread parses the XML response inside a try block. The catch only prints "XML Pasing Excpetion" to System.out and never notifies the handler. So when parsing fails, handleMessage is probably never called. progressDialog.dismiss() never runs, and the user sees neither results nor an error. The handler also cannot tell success from failure, because it always reads fromcity, tocity and calandertext and goes on to build results.

I'll use the message's what field as the status. The catch sends an empty message with what set to 1. handleMessage always dismisses the dialog first. Then, if what is not 0, it shows the toast "Sorry , We are facing some problem" and returns early. The success path still needs a look to confirm it sends what = 0, or that 0 is the default.

The test should enter an unknown city such as "Atlantis" with today's date and wait for backgroundThread. It should then assert that the latest toast has that exact text and that progressDialog is no longer showing.